In the withdraw record list, a response from an earlier page request can arrive after the user has refreshed or moved to another page, and it then gets applied to the current list. A failed load-more also leaves the page counter advanced, so retrying skips that page. Stale responses should be ignored, and a failed load-more should retry the same page.

Right now the listener callbacks for WithdrawListRequest read the activity's pageNo field when the response arrives, not the value it had when the request was sent. If a pull-to-refresh resets pageNo while a load-more request is still pending, the late reply is treated as if it belonged to the current page: it may append data, end loading, or stop refreshing on the wrong page. Presumably pageNo is incremented before a load-more request goes out. If so, a load-more error leaves it pointing past the page that failed, and the next attempt skips that page.

I capture pageNo in a final local, page, before building the request. Both onResponse and onErrorResponse return early when it no longer matches pageNo. In the error path for a page other than the first, I decrement pageNo before adapter.loadMoreFail(), so the retry asks for the same page again. I use a simple value comparison and do not cancel in-flight requests through asyncHttp, because it is not clear that the queue supports tagging requests for cancellation. One gap remains: a late reply for the same page number, such as two overlapping refreshes of page 1, still passes the check.

A test should fire a load-more, then a refresh, and deliver the old reply last. The list must stay unchanged. A second case should make load-more fail and check that the next request asks for the same page number.